The composable lambda classes in the UI code return the unit value through an opaque alias, v1.m_2.a, and not through Kotlin's own Unit. In this file, ActionButton returns it from g() and from each private label helper. Readers cannot tell what the alias means, and it ties these classes to an unclear indirection. The classes should return Kotlin's standard Unit so the intent is obvious.

Right now ActionButton.g() keeps a local unit set to v1.m_2.a and hands it back from its cases. The private helpers, among them incrementLabel and testNotificationLabel, each end with return v1.m_2.a. The class doc even says every case returns v1.m_2.a. The value is probably the singleton Unit behind an unclear name. I want the code to say that plainly. I could add a local constant or a helper that wraps the alias, but that only moves the indirection somewhere else. Referring to kotlin.Unit.INSTANCE directly is clearer, and it is what a Kotlin function returning Unit gives back.

The edit is mechanical. I import kotlin.Unit, swap each return and the local unit in g() over to Unit.INSTANCE, and update the doc comment to match. The switch logic and the composer.V() fallbacks stay as they are. The same substitution has to happen in every sibling lambda class that uses the alias, such as SettingsContentLambda, TextSection, StateSetAction and the t1 classes. That way nothing mixes the two forms. Afterwards I still need to check whether v1.m_2.a has any remaining users. A test should pin down that g() returns the object identical to Unit.INSTANCE, both for the helper-backed indexes 26 to 28 and for the default case.